Reading a country's currency code needs a getter-style function call, while other country fields such as countryInternalCode and platformName are plain properties. Callers like the tip-driver Google Pay flow should read the currency the same way, and the value they get must not change.

TipDriverViewModel builds a GooglePayData from the selected country to open the Google Pay sheet. It passes countryInternalCode, the tip amount, the currency and platformName. Only the currency comes from a call, getCurrencyCode(), an extension imported from the config.country package. The other values are property reads. I am turning that extension function into an extension property called currencyCode. That means this file's import and its call site both have to switch. Any other caller of getCurrencyCode() elsewhere in the project probably needs the same update, so I will search for them all.

I could keep the old function as a deprecated wrapper around the new property. But two names for one value tend to drift apart, so I would rather move every caller over at once. The property getter must compute exactly what the function did, including any lookup or fallback it has today, and it must not cache a value that goes stale. The result still feeds the String currencyCode field of GooglePayData. A test should check that the view model emits GooglePayData with the country's expected currency code next to its internal code and platform name.